In ApplyProfitActivity, the private helpers have names that have nothing to do with what they do. onApplySubmitted binds views and reads the intent data. initSwipeBack fills in the shop name and loads the bound phone. refreshOrder sends a verification code. This misleads anyone reading onCreate or the click handler. The helpers should have names that describe their real job, with no change in behaviour.

Right now onCreate calls onApplySubmitted and then initSwipeBack. The first reads the ApplyNewCodeBean extra and binds the views. The second writes AppConfig.currentShopName into shopNameText, sets selectedValue and calls loadBindPhone. The verification-code button calls refreshOrder, which reads bindPhoneText and starts the countdown. None of these names matches the body. The same pattern shows up in other activities such as YulibaoOutActivity, GetCashActivity, ScanResult and AddBenifitActivity, so I'm renaming consistently across them. The view-binding step becomes findViews, and every other helper gets a name that describes its own job. Here that means initShopInfo and sendVerifyCode.

This is a pure rename. The call order must stay the same, because findViews binds shopNameText before initShopInfo writes to it. The comment in onCreate names both methods, so it has to be updated too. I considered merging the methods instead, but the separate steps and their documented ordering are worth keeping. The methods are private, so only the calls inside this file change. Nothing observable should differ, so a test only needs to check that the screen still shows the shop name and that tapping the code button still starts the countdown.